The trip details screen decides whether to show the favorite button from the user's role, but that role reaches it only as a plain string. Permission checks need the user's full role, including the policies withheld from it. The button should appear exactly when that role allows adding favorites.

Right now TripDetailsFragment casts its host to MainActivity, reads getUserRole() into a String local, and uses it to set the favorite button's visibility for FAVORITES_ADD_FAVORITE. A string can carry only the role's name or type, not the policies withheld from it. The new Role in the policy_granter package holds the type and the policy list, and the User parcel carries it intact. MainActivity.getUserRole() now returns that Role, so the local here has to become a Role, and the Role import has to come in. Converting back to a string at this call site would drop the policies that the check depends on, so I keep the object.

The following check probably passes userRole to PolicyGranter, and that call needs a look to make sure it accepts a Role. For a null role, grantByRole allows everything, so a missing role would show the button. The cast still throws ClassCastException if the host is not a MainActivity. A test should cover three cases: a role that withholds FAVORITES_ADD_FAVORITE hides the button, a role with an empty policy list shows it, and a null role shows it.